The album-art load listener for the left single-player screen implements an interface whose type and method names (`d.b.a.r.e_2`, `a`, `b`) are unclear and do not match Glide's public API. The screen now loads cover art through Glide's standard bitmap request builder, so the listener needs to plug into that request directly. Both the load-failed path and the load-ready path must still run their existing album-art handling.

`SinglePlayerLeftImageListener` holds the `SinglePlayerLeft` player. It overrides two callbacks whose names and parameter types are unclear. In each, it logs "onLoadFailed" or "onResourceReady", takes `player.albumArt` and registers a pre-draw listener on its view tree observer. The observer that drives this screen now builds a typed bitmap request with `Glide.with(player).asBitmap()…listener(new SinglePlayerLeftImageListener(player))`. That call expects a `RequestListener<Bitmap>`, so the current type will not fit.

I'll have the class implement `RequestListener<Bitmap>` and rename the callbacks to `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. That means adding the Glide and `Bitmap` imports. With the generic parameter the resource arrives as a `Bitmap` rather than `Object`, which gives me compile-time checking instead of a cast. The bodies stay as they are, so the pre-draw hook still fires on both success and failure. A failed cover must not leave the screen waiting.

I'm making the same conversion in `DoublePlayerImageListener` so all players use one listener shape. I'll check that the right-side listener matches it too. A test should load a valid cover URI and a missing one, and confirm that each path reaches its callback and that the screen is still shown after a failed load.